The screens that use ProgressBinding2 refer to its views and view model by names the class does not provide. They expect step1 through step4, a title, a footer, an optionsLayout and an mViewModel. They cannot reach these today. The binding should expose its views under the names the screens use, and keep working the same way.

Today ProgressBinding2 stores four IconRowBinding rows as firstItem through fourthItem. It also holds a ConstraintLayout named container, title and subtitle text views, a progress bar, and a public viewModel field. The calling screens ask for optionsLayout, mViewModel, step1 through step4, title and footer, so the names do not line up. I will rename the layout field to optionsLayout and the view-model field to mViewModel. The constructor parameter stays container and is assigned to optionsLayout.

For the rows and texts I will add getters rather than rename the fields. That way getStep1 through getStep4 map onto firstItem through fourthItem, getTitle returns titleText, and getFooter returns subtitleText. Any existing access through the current field names keeps working. Sibling bindings such as GuidePlanBinding and ProgressBarCardBinding are getting the same kind of getters.

Renaming viewModel to mViewModel breaks anything that still reads the old name. A subclass that assigns or reads it needs checking, as do generated bind code and any setter. The four rows share one type, so a test should confirm that getStep1 through getStep4 return the rows passed as first through fourth. It should also confirm that getFooter returns the subtitle text and not the title.